The shared test helper that reads a game's private state walks up the whole class hierarchy, which is more machinery than the game tests need and makes the helper harder to follow. It should simply read a field declared on the game object's own class, with a short note saying what it is for.

Right now `campo` starts at the object's runtime class and loops. It calls `getDeclaredField` on each class in turn, moves to the superclass on `NoSuchFieldException`, and rethrows once it runs out of superclasses. Any reflective failure becomes an `AssertionError`. The tests use it to reach into game activities such as `letras` and read the state behind what the screen shows. Those fields are probably declared on the game class itself, so the loop adds nothing. I am tidying the other test files in the same pass: flattening fully qualified `ImageView` and `ShadowMediaPlayer` references into imports, and pulling `LetrasTest`'s distance check into a helper. A plain lookup fits that cleanup better than keeping the loop.

The edge case is a field that lives only in a superclass, such as an AndEngine base activity. With a direct lookup that now fails as an `AssertionError` wrapping `NoSuchFieldException`. That is acceptable because the test then fails loudly rather than silently. Before committing I still need to check every `campo` caller and confirm that each name it asks for is declared on the concrete class. The existing game tests that go through `campo` are the check: they must keep reading the same values. A one-line Javadoc states the helper's purpose.